On the publish screen, image rows in the list can end up showing the wrong picture. If a row is reused for another image before its first picture has finished loading, the first load still lands when it completes. A large picture that loads slowly can then cover the picture that row should now show. With quick scrolling through several attached images, a draft can look like it holds the wrong photos. Each image row should only ever show the picture for the item it is currently bound to, however long an earlier load takes.

In PublishAdapter, an image row reads its ImageView (iv_publish_img) and asks Glide to load the item's publishText as a bitmap. The result goes into an anonymous SimpleTarget. Its onResourceReady sizes the picture against the screen width less the side margins, going by the comment there, and probably puts the bitmap on the view. That target is not tied to the ImageView at all. Glide therefore has no idea that a later bind of the same row is meant to replace the earlier request.

That is the cause. When RecyclerView hands a row to another position, the adapter starts a second load, but the first one keeps running. Whichever finishes last wins. If the old picture is large and slow to decode and the new one is small, the old bitmap arrives second and overwrites the correct one. The row then shows a picture that belongs to another item.

I could keep SimpleTarget and guard it by hand. One way is to put the expected path in a view tag and ignore results that no longer match. Another is to keep the last target on the holder and clear it with Glide before each new load. Both add bookkeeping that Glide already does for view targets. Switching the target to a BitmapImageViewTarget built on imageView lets Glide record the request on the view. It then cancels the earlier request when a new one is started on that view. The existing onResourceReady override stays where it is, so the sizing logic does not move. I'll leave a short comment saying the target is tied to the view on purpose, so nobody swaps it back. The import changes from SimpleTarget to BitmapImageViewTarget.

There are edge cases to check. Glide view targets keep their request in a tag on the view. If anything else in this adapter or its callers uses setTag on that ImageView, the two will clash, so I need to look for that. Because onResourceReady is overridden, the base class's own setResource will probably not run unless super is called. The override still has to put the bitmap on the view itself, and I should confirm it does. ImageViewTarget also clears or sets a placeholder on the view when a load starts or is cleared. That is probably fine here, since a blank row is better than a wrong one.

For the test, the png helper in PublishTest today always writes a 40 by 30 bitmap. I need one picture big enough to load slowly, so the helper takes a side length and makes a square bitmap. The two existing calls in the preview-editing test pass 40. Any other callers of png in the project have to be updated too.

The new test writes a 3000-pixel red image and a 40-pixel green one, then opens the publish screen. It sets the adapter's list to two image PublishBeans and waits up to 5000 ms for the holder at the first image position, after the header count. It then rebinds that same holder to the next position, the way a fast scroll would. After running the looper for 3000 ms, the ImageView's bitmap must be green at pixel 0,0. Under the old code the late red result would win, so this pins the rule that a rebound row shows only its current item's picture.